The community post feed has two paging problems. When a reply can't be parsed, the loading spinner keeps showing. When the user flings quickly past the third-last post, no further pages ever load. A parse failure should hide the spinner, and scrolling fast should still fetch the next page.

In the fetch callback, the catch branch for a parse error clears `loading` but never hides the spinner. The success path probably calls `finishLoading()` somewhere before its own `loading = false`; that still needs a look. The catch branch doesn't, so a bad reply leaves the spinner up indefinitely. I'll call `finishLoading()` there too and keep the page increment, so the bad page still isn't retried. I don't want to reset the page, because that would just loop on the same broken reply.

The scroll listener triggers the next page only when `lastVisible == posts.size()-3`. A fling that jumps past that exact index never matches, so paging stalls. Changing it to `>=` fixes that, and the existing `!loading` and `!reachedEnd` guards still stop repeated fetches while one is already in flight. A test should check that an unreadable reply leaves the spinner hidden. It should also check that scrolling beyond the threshold, not exactly onto it, still requests the next page exactly once.